The radio player screen misbehaves in several small ways. Shuffle and repeat always act as if they were off. The repeat button never cycles past its first step. Shuffle and repeat settings reset whenever the playlist changes or expands. Rotating the screen re-triggers the track requested by the launching intent. The elapsed-time display can speed up, or keep blinking and updating after teardown. The service connections are not always released. The listening-to text can be empty. Metadata failures are not remembered. The player should keep the user's modes, stay stable across recreation and release its resources cleanly.

The worst problem is in the mode handling. getPlaylistMode starts its local mode at SEQUENTIAL and then checks whether it is null. That check can never be true, so the playlist's own shuffleMode is never read. The repeat cases are similar. Both the playlist-changed and PLAYLIST_EXPANDED broadcast handlers hardcode RepeatMode.OFF, so every playlist refresh silently drops the user's repeat choice. The indicator_repeat click handler also switches on a constant OFF. Because of that, a tap always moves to ONE_TRACK and never advances further. In each spot I read the mode from the current playlist and fall back to OFF only when the playlist, or its repeatMode in the click handler, is null. For shuffle I start mode at null so the existing null branch does its job. I still need to check that getPlaylistMode still returns a non-null value when there is no playlist.

The same null concern applies to the asset path code, which reads playlist.folder directly. I guard it so a missing playlist acts like an empty folder. That leaves the uri unchanged, just as the comment above it describes.

Next is recreation. onCreate reads AutoPlayTrack and fromNotification from the intent every time, including after a rotation. The activity keeps its original intent across recreation, so an auto-play request would fire a second time. Only reading those extras when savedInstanceState is null keeps the first-launch behaviour. The restored state, such as PlaylistIsExpandable, already covers the recreated case.

The progress refresh posts progressUpdater with postDelayed every time it runs. If this path is reached from more than one place, several copies end up queued and the clock ticks too fast. Removing any pending progressUpdater before posting keeps exactly one in flight. In the teardown path that clears the cached views, I also remove pending callbacks. If blinkTimer and timeCurrentView are both non-null, I stop it and set timeCurrentView back to VISIBLE. Otherwise a paused blink could leave the view hidden when the screen comes back. That code runs before seekBar is nulled and stopRefreshProgress runs, so the views are still reachable.

For the service connections, the cache binding ignores the result of bindService. As a result cacheBound never reflects reality, and the activity probably binds again on every start. I store the result instead. When unbinding the playback connection, I also cover the case where a bind was started but has not connected yet, using serviceStarting. Skipping that case leaks the connection. Both flags are then cleared as before.

Last, the metadata error callback throws away the url. For codes -3 and -1 I record it on the activity as lastBadUrl, so later code can avoid retrying a known-bad stream. I need to check that this field exists on the activity, and add it if not. buildNowPlayingText currently wraps an empty string in listening_to and shows a dangling label. It should return the empty text unchanged, and the doc comment needs updating to match. Tests should pin down several things. Shuffle and repeat must survive both playlist broadcasts. The repeat button must move from ONE_TRACK onward. Recreating the activity with saved state must not auto-play again. Calling the progress refresh twice must leave one pending callback. An item with no title or uri must produce empty text.